The workout day plan list screen reads several shared fields from AppApplication whose names say nothing: p_2, q, H and I. To learn what each one controls, a reader has to trace it back into AppApplication. Other screens already refer to the same shared state under readable names, for example the live-build switch that decides whether screenshots and recents previews are blocked. This screen should refer to the same state by those descriptive names, so the code is consistent across activities and its intent is clear. Behaviour must not change.

This activity reads four static fields on AppApplication. In onCreate, p_2 decides whether the window gets FLAG_SECURE before setContentView. When the intent carries no usable "checkInID", checkInId falls back to q, or to "" when q is null. When the analysis options are rebuilt, H gates the weight training analysis entry and the "Exercise Volume Graphs" entry, and I gates "Cardio Analysis". The comments around the first two reads already say what those fields mean, and the option labels show what the last two gate, which is a sign the names carry no meaning themselves.

Other activities are being moved to the same descriptive names. WorkoutDaysPlanListActivity, for example, now gates FLAG_SECURE on AppApplication.isLiveBuild. I am assuming AppApplication itself exposes isLiveBuild, checkInId, weightTrainingAllowed and cardioAllowed as the renamed forms of p_2, q, H and I. I still need to check that mapping there, field by field, so that no gate is wired to the wrong flag. The mapping for this file follows from the surrounding comments and option labels. The secure-window check becomes isLiveBuild, the check-in fallback becomes checkInId, the two weight-training gates become weightTrainingAllowed, and the cardio gate becomes cardioAllowed. I could add aliases or getters on AppApplication and leave the short names in place. But two names for one value invites drift, and the other screens are already switching to direct field access under the new names, so I rename the reads here to match.

Each conditional, the null-to-"" fallback, and the clear-then-add order of analysisOptions stay exactly as they are. Only the identifiers and the comments that cite them change. The comments matter too, because they currently tell a reader to look for p_2 and q. Every other reader of the old names anywhere in the project has to move in the same step, or the build breaks. A project-wide search for the old names should confirm that nothing was missed. The option labels must keep matching the strings tested in onOptionSelected, and this work leaves them alone.

Since this is a pure rename, a test mostly guards against wiring mistakes. It should check that when isLiveBuild is true the window carries FLAG_SECURE, and when it is false it does not. It should check that a missing or empty "checkInID" extra yields AppApplication.checkInId, or "" when that is null. It should also check that the options list holds the weight training analysis and volume graph entries only when weightTrainingAllowed is set, holds "Cardio Analysis" only when cardioAllowed is set, and does not grow across repeated loads.